Several game states hard-code the screen size as 800 by 480: the Play camera rectangle, its parallax backgrounds and loading screen, and the loading screens and HUD camera in World, MoreGames and Story. The game already has a single place that defines its virtual width and height. When that size changes, these screens stop matching it: loading screens no longer fill the view and culling uses the wrong area. Every one of these screens should follow the game's configured virtual resolution instead of their own copies of the numbers.

Right now Play builds camrect as a Rectangle of 800 by 480 at the camera position. It creates the midground and sky-top Background layers at 800 by 480, and the far background at 800 by 650. It draws the loading screen at 0,0 with size 800 by 480, and each frame it resets camrect to the camera position minus 400 and 240, again with size 800 by 480. World, Story and MoreGames repeat the same literals for their loading screens and for hudCam.setToOrtho. The game class already exposes Game.V_WIDTH and Game.V_HEIGHT as the virtual resolution, so these copies can drift out of sync with it.

I'll replace each width and height literal with Game.V_WIDTH and Game.V_HEIGHT rather than adding a per-class constant, because that would just move the duplication. The far background keeps its 650 height. That is a taller image, not the screen height, so only its width should follow V_WIDTH. World, Story and MoreGames each need an import of com.lanbevio.game.main.Game. Play needs it too unless it already references Game, which I still need to check. The offsets of 400 and 240 in camrect.set, and the comment describing an 800 × 480 area, are also tied to the old size. I should look at whether they stay correct if the virtual size ever changes.

With the current values the rendering should look the same, so a test should confirm that. The Play loading screen and the loading screens in World and Story should fill the HUD view. MoreGames' hudCam viewport should match the virtual size. Camrect should cover exactly the visible area after the camera follows the player, so culling keeps working.